The 筛选 filter panel on the project examine list is meant to open 85% of the screen wide and the full screen high. Instead it wraps to its content. That makes it a cramped, oddly sized side panel. It should open at the intended size.

In `init()`, `ProjectExamineListFilterPopupView` writes the width and height into `window?.decorView?.layoutParams`. At that point the decor view probably has not been attached to the window yet, so its layout params are null. Both safe-call assignments then do nothing, and the dialog keeps the default wrap-content size. The sizing has to target the window's own attributes. Those exist no matter whether the decor view is attached. Calling `window?.setLayout(width, height)` with the same values does this: 85% of `XPopupUtils.getScreenWidth` cast to int, and `XPopupUtils.getScreenHeight`. Waiting until the view is attached would also work, but it adds timing complexity for no gain.

The business support approval filter popup probably has the same decor-view pattern and needs the same fix. The comment should say why the window's own layout is used. A test should open each activity's filter panel, idle the main looper, and assert that the popup window's attributes have exactly width = (int)(screenWidth * 0.85) and height = screenHeight.